In IncrDecrEntityUtils, the method that maps a week-day code ("1" to "7") to the number of seconds from Monday 00:00:00 returns bare numeric literals such as 86400 and 518400. These magic numbers are hard to read, easy to mistype, and probably flagged by code-quality checks. They should be replaced with named, shared time values. Every day's result, and the -1 for an unknown code, must stay exactly the same.

The switch on weekDay returns 0 for "1", 86400 for "2", and so on in steps of one day up to 518400 for "7". Any other value hits the default and returns -1. The Chinese comments next to each case say which midnight is meant, but the numbers are still literals. I want to use named constants from the shared constants class in kd.wtc.wtes.common.constants, so other code can reuse the same values and scanners stop complaining. I still need to check that the constants SECOND_OF_ZERO_DAY through SECOND_OF_SIX_DAY already exist in TimeConstants and equal 0, 86400, 172800, 259200, 345600, 432000 and 518400. If any are missing, they have to be added there.

I could instead compute the value as (day − 1) × 86400. That would change how the code works and how it handles errors, because parsing the string brings new failure cases. Swapping in constants keeps the switch and the -1 default exactly as they are. I also need to check that the constant types fit the method's return type, so the code compiles without casts. A small test should call the method for "1" through "7" and check each expected second count. It should also check that an unknown code such as "0" or "8" still returns -1.